The playlist manager has several loading and expansion problems. When a loader reports failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING rather than an error status. The audio service is told about a freshly loaded playlist before the manager has adopted it as current. After expansion it receives the old, unexpanded playlist instead of the expanded one. A cancelled expansion broadcasts its error but then does not stop. Listeners and the audio service need accurate statuses and the right playlist at the right moment.

In the load routine, `loader.load` runs, and only when the loader is neither cancelled nor failed do I check the file age and set FRESH or STALE. A failed loader that does not throw falls through with the status still LOADING. The comment on the not-loaded broadcast even admits that LOADING can come out. That is misleading to receivers, which probably switch on the status name. I want an explicit branch: when `loader.hasFailed()`, set ERROR_LOADING. A cancelled loader still leaves LOADING, which fits because cancellation is not an error. Both comments need updating to match. The not-loaded broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING.

The same routine calls `AudioService.onPlaylistLoaded(playlist)` right after setting FRESH. At that point `currentPlaylist` has not been assigned yet. That happens later, in the block that builds the loaded broadcast, where a comment stresses setting it first so receivers calling getCurrentPlaylist see the new one. The audio service should get the same guarantee. I'm moving the notification to just after `currentPlaylist = playlist`. That also ties it to the playlist that is actually adopted and broadcast, rather than to every fresh load, in case the load routine is reached from other paths. It probably is, but I should check its callers.

In expansion, the success branch checks `newPlaylist != null` and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object. That is a plain mistake; it should pass `newPlaylist`. Earlier, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method there. Whatever follows the if/else chain then still runs for a cancelled job, probably leading to further broadcasts or status changes that override CANCELLED_EXPANDING. An early `return` right after the error broadcast ends it cleanly. I prefer that to restructuring the chain, because the other branches keep their behaviour.

Tests should cover four cases. A loader whose `hasFailed()` is true without throwing must end in ERROR_LOADING, and the not-loaded broadcast must carry that name. A cancelled load must stay at LOADING. The audio service must receive `onPlaylistLoaded` only after `getCurrentPlaylist` returns the new playlist. Expansion must hand the expanded playlist to `onPlaylistExpanded`. A cancelled expansion must end at CANCELLED_EXPANDING with one error broadcast and nothing afterwards.